The project's logger in app.logging is called Logger2, a name that says nothing about what it is and suggests an older "Logger" somewhere that people should or shouldn't use. Every session, ads and search collector calls it, in Kotlin and in Java, so the unclear name spreads across the codebase. The logger should be known by a clear name, AppLogger, at every call site, with the same tags, messages and behaviour as today. Nothing about what gets logged or how the session retry and search flows behave should change.

In this collector, SessionResponseCollector imports app.logging.Logger2 and uses it in two forms. One is tag("RESULTS").log(...) for the session success and error messages. The other is plain log(...) for the session id line in the Success branch and for the error message and attempt count lines in the Failure branch. The other collectors use the same class through tagT(...) and get(...) as well. So the change is only the class name: every import and every receiver switches to AppLogger. The method names tag, tagT, get and log, the tag strings "RESULTS", "CAR_RESULT" and "INLINE_ADS", and the message text all stay exactly as they are.

One option is to keep Logger2 alive as a deprecated alias or subclass and migrate callers slowly. I would rather rename it in one go. An alias leaves two names for one logger, and that ambiguity is the problem I want to remove. The rename is mechanical, and the compiler catches any caller I miss. The logger class itself, inside app.logging, probably has to be renamed in the same change, and I still need to check whether it has companion or static members that Java reaches differently. SessionCollector is Java and calls AppLogger.tag(...) as a static, so that access has to keep working after the rename.

Edge cases are few. Any reflective or string-based lookup of the class name, or a keep rule that names it, would break silently, so I'll search the whole project for the string Logger2, not just for imports. The retry conditions, the delay(4000), the errorCount < 3 check and the session saving are untouched. A test only needs to pin down that the project builds with no Logger2 reference left, and that a logged line under a given tag still produces the same output as before.